Searching for a place on the map picker does not stay within the city the user is currently looking at. Searches and suggestions should be restricted to the city of the current area. That way a Shenzhen user typing a name does not get a place from another city, such as Guangzhou's 天河城.

In MapSelectActivity, both the POI search and the suggestion request pass the typed keyword as the city as well as the keyword. So `PoiCitySearchOption.city(key)` and `SuggestionSearchOption.city(key)` treat whatever the user typed as a city name. That means the search is not tied to the place being edited at all. The fix is to take the city from `currentArea.City` in both calls. I'm changing both so that suggestions and full searches agree. I probably need to check that `currentArea` is always set before a search can run, since a null there would now fail where it didn't before.

For the test, I'm extending MapSelectTest after the step that picks the Shenzhen Bay park marker. I type "天河城", a Guangzhou mall, and fire IME_ACTION_SEARCH. Then I assert that the common dialog shows `R.string.map_not_found`. That pins down that the search is scoped to Shenzhen and does not quietly match a place in another city.